The Dagger factory for the speciality interactor, like its sibling factories, routes the module's result through an opaquely named Preconditions.e call. The wanted outcome is a clearly named, null-checking Preconditions method that says what the call does, so readers and maintainers understand the binding.

Right now provideSpecialityInteractor calls instance.provideInteractor with its nine dependencies, passes the result to Preconditions.e, and casts that to SpecialityContract.Interactor. The comment above it says the result is null-checked at the point where it is provided, but the name e says nothing about that. Across the project the Kotlin side is also moving from getter-call syntax to property access. That suggests the Java helpers and the generated code are probably being brought to clearer names at the same time.

I am switching the call to Preconditions.checkNotNullFromProvides. The arguments, the cast and the comment stay as they are. The same swap applies to the presenter factory, the telehealth factories and the DoctorsSpecialitiesAndServicesModule factories. That module's comments still mention Preconditions.e, so they need a look. I should confirm checkNotNullFromProvides exists in the Preconditions class these factories resolve to and has the same generic return type. A test should pin down that a null from provideInteractor still throws and that a non-null instance comes back unchanged.